The worker factory no longer matches the workers it builds. Almost every branch passes named arguments that the worker constructors do not declare, such as `work`, `mainApp`, `mainApplication`, `workerParams`, `locationHistoryUpload` and `feature`. The event-worker delegate is also called with the wrong parameter names, and the `EventRecorder` import points at a package that is no longer used. As a result the module fails to compile, and no background work can be scheduled or run. The factory should compile again and build every worker from its real constructor, with the comments describing those constructors kept accurate.

Right now `AppWorkerFactory` maps each worker class name to a constructor call that uses named arguments. Those names have drifted from the worker classes. Most single-work workers get their dependency as `work = ...`. The training and audit helpers pass `mainApp`. `ForceGoOfflineWorker` gets `mainApplication` and `orderNotificationAnalytics`. The log-file workers get `workerParams`. `LocationUploadWorker` gets `locationHistoryUpload`, `currentLocation` and `analyticsTracker`. Kotlin rejects every one of these calls, so nothing in the factory builds.

The cause is clear from the worker bodies. `FenviRexWorker` calls `fenviRexWork.invoke()`. `TwoWAuditSubmitWorker` uses `twoWZalriRoRepo`. `ForceGoOfflineWorker` refers to `application` and `analytics`. So the constructors declare those names, and the factory still uses the older labels. Two external pieces have also moved. `EventRecorder` now lives under `driver.events`, not `analytics7`. The delegate's `createWorker` follows the standard WorkManager signature (`appContext`, `workerClassName`, `workerParameters`), not `context`/`params`.

I could rename the constructor parameters back to `work`/`mainApp`, but that would touch every worker and go against names their bodies already use. Fixing the call sites is the smaller and more consistent choice. It also removes the per-helper comments that explained naming quirks, like the note that `ForceGoOfflineWorker` calls its application `mainApplication` and the note that the log workers use `workerParams`. Those comments either go away or get reworded. The KDoc on `createTwoWAuditSubmitWorker` changes to name `application`/`twoWZalriRoRepo`. I'll keep the local `twoWZalriRoApi` variable name, since only the argument label matters. One thing needs care: `TwoWAuditUploadWorker` takes the local `feature` under `analytics`. I should confirm that the type really is the analytics object that constructor expects, not just a value whose name fits.

Because every argument is named, order doesn't matter. The real risk is passing the right name with the wrong value. In `LocationUploadWorker` the history and current-location uploaders have different types, so the compiler will catch a swap there. Both the `EventSyncWorker` and `EventMetaDataSyncWorker` branches must keep passing their own literal class name to the delegate. The final else branch still returns null for unknown names. The `FailedRequestRetryWorker` and `EventsUploaderWorker` branches don't change here. I also won't change which dependencies are fetched with `get()` on each creation and which are passed as held instances.

Other files are moving at the same time and need to line up. `FenviRexWorker` switches to calling `andThenDefer` as an extension on the invoked work. `TwoWAuditSubmitWorker` reads its config through the `AuditConfigMapper` extension and calls `markAuditComplete(twoWAuditConfig = ...)`. `ForceGoOfflineWorker` uses `GoOfflineClient` with `application.appComponent.omsHttpClient()`, uses the renamed `success`/`failureReason` analytics arguments, and passes `initialDelayInSeconds` under its own name. I should still check the constructors of the workers I only see from the factory side, such as `MaintenanceWorker`, `NotificationMonitoringWorker`, `PerpetualSmsMonitorWorker`, `HeartbeatWorker`, `RecordAppEventWorker` and the training workers, to confirm the names I pass.

For tests, compiling the module is the first check. Beyond that, a factory test should go through each supported class name with mocked providers. It should assert that `createWorker` returns an instance of exactly the expected worker class. It should check that the two Kafka worker names are forwarded to the delegate with the same class name, the given context and the given parameters. It should confirm that an unregistered name still returns null. If the mocks allow it, the test should also check that each provider's `get()` is called once per creation, so a regression in how dependencies are supplied shows up.